The points progress test only checks ledger entries inside the 30-day range. It never shows that an entry dated before the range counts toward the opening balance and not toward the change. Add that case so a boundary mistake in the range query is caught.

The test writes ledger rows into point_ledger: a REDEEM_SPEND of -25 today and a CHECKIN_EARN of 10 on today.minusDays(29), which is the range's first day. It then computes balance, closing (ledger_date <= today) and opening (ledger_date < today.minusDays(29)). With only in-range rows, opening is zero, so it cannot tell a correct lower bound apart from one that leaks earlier rows into the change or drops them from the opening. The test needs a row that falls before the range.

I'll add a CHECKIN_EARN of 5 dated today.minusDays(40), with its timestamp moved back by 40 days, written through the same writeDatabase helper. This row should land in opening and in the overall balance, but not in the range's change. The assertions further down probably compare closing minus opening, or the app's reported progress, with the expected values. I still need to check whether those expected numbers change now that opening becomes 5 instead of 0.